The splash fragment no longer builds because the shared base classes and the repository have renamed the members it relies on. Its view model lookup and its banner image request still use the old names. It needs to compile again and behave exactly as before: it must share the splash view model with its host activity and send the user's access token when loading the banner.

Right now SplashFragment builds its SplashViewModel from mViewModelFactory and mActivity, which it inherits from BaseFragment. It builds the banner's Authorization header from repository.getToken(). The base fragment now exposes the host activity as hostActivity and the factory as consentManager. That factory name is unclear for what it does, but the sibling fragments and SplashActivity already pass it to ViewModelProvider. SplashActivity reads the token as repository.accessToken, so the Kotlin-side call here should probably be getAccessToken().

I'm only swapping names. I'm not restructuring anything, so the view model stays scoped to the activity and showEmpty() keeps acting on the instance the activity shares. The fallback to LoadingState when the "INTERNAL" argument is missing stays as it is. The Glide request stays bound to the application. Other subclasses of BaseFragment and BaseActivity that still use the old names also need updating, and that still needs a project-wide look.

A test should check two things. The fragment and SplashActivity must get the same SplashViewModel instance. The banner request must carry "Bearer " followed by the stored access token.